The shared observer in the search screen receives LiveData values through a parameter named only `obj`. Each branch casts that parameter to its own type, and the generic name hides that it is the value the LiveData just emitted. I want the parameter renamed to say what it holds, with no change in behaviour.

`SearchObserver.onChanged` switches on `this.type`. Case 0 casts the incoming value to a String and passes it on to `browseViewModel`. Case 1 casts it to a Boolean and logs "queryTimeout is". The default case casts it to an Integer and logs "totalCount is". In all three branches the source is a parameter called `obj`, which tells a reader nothing about where the value comes from. Naming it `emittedValue` makes it clear that this is whatever the observed LiveData pushed, before each branch narrows it to a String, Boolean or Integer.

This is purely a rename inside one method. The signature type stays `Object`, because the class implements the androidx `Observer` interface and must keep the override compatible. The three cast sites are the only places that read the parameter, so they are the only lines that change. Parameter names are not part of the call contract, so no callers need updating. No new test is needed. Existing behaviour, such as the logged messages and the values forwarded for each type, should stay identical, and a quick compile will show whether anything else references the old name.